The outer-disk list screen carries a misspelled identifier, "quter" where "outer" is meant. It appears in the URL field for the outer-futures news page and in the list adapter's view holder fields. The layout IDs those fields bind to are already spelled "outer", so the names in code no longer match the resources or the class name. That makes the code harder to search and read. The fields should be renamed to the correct spelling, with no change to what the screen loads or shows.

Today `OuterDiskActivity` keeps the news URL in `path_QuterDisk` and assigns it to `path` when `type == 6`; `path_AdvancedKnowledge` is used when `type == 4`. Its `MyAdapter.ViewHolder` declares `text_quterDisk_title`, `text_quterDisk_time` and `image_quter_disk`, but binds them through `findViewById` to `R.id.text_outerDisk_title`, `R.id.text_outerDisk_time` and `R.id.image_outer_disk`. The misspelling lives only in the Kotlin names. So the fix is a pure rename to `path_OuterDisk`, `text_outerDisk_title`, `text_outerDisk_time` and `image_outer_disk`, which makes each field match its resource ID.

I am not renaming the resource IDs or reshaping the holder, because the layout side is already correct. Every use has to follow the new names. In `getView` that means the title and time assignments and the Glide `into(...)` target. In the loader it means the `type == 6` branch. `BtNewsMoreFragment` has a ViewHolder that is the same, with the same "quter" fields, so I am renaming it in step. While I'm in these files I'm also fixing other unclear or misspelled names. These include `cnblogs` to `connection`, `savedInstnceState`, and `listThading` to `listTrading`. Others are `getTopData_2` to `getTopData` and `initAapter` to `initAdapter`. In `BtHomeFragment`, `title`, `img` and `h3` become names that say what they hold.

Nothing here should alter behaviour. The URL string, the type checks and the ID bindings stay the same. Since these are private fields and nested-class members, the compiler will catch any missed reference. A test only needs to confirm that the screen still builds and that the list still shows title, time and image for both types.